The activity base classes for document preview, ElriVio, edit card and new card do their dependency-injection wiring through unclear short names. They implement `gk.c_2`, hold a `dk.a_2` and `dk.g_2`, register a `c.b_2` listener with method `a`, expose `N0()`, and call `gk.e_2.a` and `ck.a_2.a`. Nobody can tell what these are without tracing them. Each base class should refer to the real Hilt and AndroidX types and methods by their proper names, with behaviour unchanged. The injection code can then be read, reviewed and kept in line with the library it uses.

Today `DocumentPreviewBaseActivity` registers an anonymous `c.b_2` with `addOnContextAvailableListener`, and its `a(Context)` calls `injectActivity()`. `injectActivity` runs once, guarded by the `injected` flag. It casts `N0()` to `DocumentPreviewEntryPoint`, passes `gk.e_2.a(this)` cast to `DocumentPreviewActivity`, and calls `injectPreviewActivity`. `componentManager()` lazily builds a `dk.a_2` with double-checked locking on a volatile field. `initSavedStateHolder` only acts when the application is a `gk.b_2`. In that case it fetches a `dk.g_2` holder and, if `b()` reports it, calls `c(...)` with the default creation extras. `onDestroy` calls `a()` on the holder when it is non-null. The shape is clearly Hilt's activity wiring, but every name is opaque.

The problem is readability and fit with the library, not behaviour. From the call pattern, `dk.a_2` is the activity component manager and `dk.g_2` the saved-state handle holder. `gk.c_2` is the component-manager holder interface, `N0` is `generatedComponent`, `c.b_2.a` is `OnContextAvailableListener.onContextAvailable`, `gk.e_2.a` is `UnsafeCasts.unsafeCast`, and `ck.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. On the holder, `b`, `c` and `a` read as `isInvalid`, `setExtras` and `clear`. I plan to use the fully qualified Dagger/Hilt and AndroidX names in place. That keeps the edit to the identifiers, with no import churn, and leaves the locking, the injection guard and the null check in `onDestroy` as they are.

I could also tidy the structure, for example by folding the listener setup into the constructor or dropping the hand-written double-checked locking. I won't do either here. The point is a like-for-like rename, and mixing in structural edits would make it harder to confirm nothing moved. The `instanceof` check on the application also keeps its role. It decides whether `savedStateHolder` exists at all, and `onDestroy` still relies on the null check for the case where that branch is skipped.

The same substitution has to happen in `ElriVioActivityBase`, `EditCardActivityBase`, `NewCardActivityBase` and the other Hilt-style base classes. Their public `N0()` override becomes `generatedComponent()`, so any caller of `N0()` elsewhere must follow. In this file the holder is still fetched through `componentManager().b()`, while the sibling classes use `getSavedStateHandleHolder()`. That call needs a check against the real `ActivityComponentManager` API so it still compiles. Several inline comments still mention `gk.b_2`, and those are worth updating so they match the new check.

A test should launch `DocumentPreviewActivity` and confirm its injected members are present after creation. It should also confirm that a second context-available callback does not inject again, and that `getDefaultViewModelProviderFactory` still returns a factory that can create the activity's view models. A destroy-path test should cover both cases: an application that is a `GeneratedComponentManager`, where the holder is cleared, and one that is not, where the holder stays null and `onDestroy` completes without error.